In the basic settings screen, the three radio choices (fixed keyboard position, keyboard style and navigation bar expand) do nothing. They do not show the saved value when the screen opens, and picking another option is not saved to the config. Kitchen staff expect these settings to show the current value and to keep what they pick, as the switches on the same screen already do.

In `BaseSetInfoView` each of these three rows gets its `RadioGroup` by calling `rightCustomView?.getChildAt(0)` and then `as? RadioGroup`. The safe cast hides any mismatch. If the first child is not a `RadioGroup`, the `let` block is skipped with no error. Then `group.check(...)` never runs for `config.fixKeyboard`, `isKeyboardStyle26()` or `isNavgationExpand()`, and no `setOnCheckedChangeListener` is attached. That matches the symptom exactly. The likely cause is that `rightCustomView` is already the `RadioGroup` itself, so its first child is a `RadioButton`. I still need to confirm this in the item view and in the layout that supplies the right-hand view. If that holds, the fix is to cast `rightCustomView` directly. Walking further down the hierarchy would only break again if the layout nests the views differently.

All three rows use the same lookup, so I will fix them together. The switch bindings above them are not involved. I am keeping `as?` so that a row without a custom view still does not crash. The catch is that this would hide the fault again if the layout changes.

A test should pin two things for each row. First, opening the view checks the button that matches the stored config value. Second, checking the other button writes the new value: "1" or "0" for keyboard style and navigation expand, and the mapped value for `fixKeyboard`.